Across the validation code, local variables and fields carry misleading names. A Keyword is held in a variable called `rule`, a Rule in one called `rules`, and there are misspellings such as `inputTitile` and `multipleMacher`. Readers confuse Rules with Keywords. The names should match the types they hold, with no change in behaviour.

In Rule.addKeyword, both branches build a Keyword and store it in a local named `rule`. The first branch handles an id with a leading "!": it strips the "!" and removes a matching keyword from `keywords`. The other branch adds the keyword only if `keywords` does not already contain it. Inside a class called Rule, a variable named `rule` that is really a Keyword reads as if the method were handling rules. I'm renaming the local to `keyword` in both branches. The logic stays as it is, including the contains check and the removal, which matches by equality.

The same confusion runs through other files. RequisiteUtility.validate takes `rules` (a single Rule) and iterates Keywords named `rule`. RuleMapper's dump does the same. RuleSaxHandler has `inputTitile`, WildcardValidator has `multipleMacher`, and RuleValidationExceptionInfo keeps a list called `message`. All of these are pure renames. Existing tests for adding, removing and deduplicating keywords should still pass untouched.